Several screens, including AllRecommendedRestaurantActivity, AllReccomendeHomeActivity, AllTopOrderHomeActivity and SearchActivity, each handle the "no last known location" case by writing their own location callback. That callback requests updates, waits for the first fix, unregisters itself and then loads data. The copies have already drifted apart. For example, one clears its stored callback and another does not. The wanted outcome is one shared, consistent behaviour for getting a single location fix, so the screens cannot disagree on cleanup.

In AllRecommendedRestaurantActivity, when lastLocation is missing, the code builds an anonymous LocationCallback. It ignores results with no lastLocation, removes itself from fusedLocationProviderClient, nulls locationCallback, stores latitude and longitude, and calls hitApi(). It then calls requestLocationUpdates on the main looper. The same pattern sits in the other activities with small differences. AllTopOrderHomeActivity never nulls its field. SearchActivity keeps a val callback that creates a fresh client to unregister itself. I want one util extension on FusedLocationProviderClient, requestOneFix. It takes the LocationRequest and a lambda that receives the Location. It registers on the main looper, drops the updates after the first non-null fix and returns the callback. Returning the callback matters, because each screen keeps a reference so onDestroy can remove a request that is still pending. That is why I am not hiding the callback entirely inside the helper.

Here the call site shrinks to assigning the returned callback and setting the coordinates before hitApi(). The Looper and LocationResult imports go away. One nuance: the old code nulled locationCallback inside the callback, and the helper probably does not. So the field keeps pointing at an already-removed callback, and removing it again in onDestroy should be harmless. SearchActivity needs its callback turned into a nullable var with a null-safe onDestroy. A test should check that onFix fires exactly once, that updates are removed after the first fix, and that a null lastLocation is skipped.